In the merchant-level operating-experience analysis, each store's period-over-period and year-over-year figures are wrong. A store should be compared with its own figures from the previous period and from the same period last year, but today the comparison rows do not line up with the right store, so the rates are off. A test where one merchant has several stores should show a store's link-relative rate computed only from its own history. Separately, the single-summary query drops the organisation flag it had already set once the summary row comes back.

In `queryMerchantOperateExperience` I build three lists: the current one, a link-relative one from `ParamBuilder.getLinkRelativeParam(param)`, and a year-basis one from `ParamBuilder.getBasisParamParam(param)`. Each list goes through `addStoreDTOS`, but both comparison lists are padded using the original `param` rather than the param that fetched them. `addStoreDTOS` probably uses the param's period and scope to decide which store rows to add, so the comparison lists end up shaped by the current period's param instead of their own. Then `RelativeCalcUtil.calcLinkRelativeAndYearBasis` is called with 7 as its last argument. That integer probably selects how rows are matched across the three lists, and 7 does not seem to pair rows store by store, which is why a store can pick up another store's baseline. I want to pass `linkRelativeParam` and `yearBasisParam` to their own `addStoreDTOS` calls and switch the match type to 5. I still need to check in `RelativeCalcUtil` that 5 really is the store-level key before I rely on it. Just reordering the lists would not work, because the padding and the matching both need to agree on store identity.

The other fix is in the summary method. `result` already has an `orgFlag` set, and it is replaced by the first DTO from `operateExperienceAnalysisDTOS` whenever that list is non-empty, so the flag is lost. Copying `result.getOrgFlag()` onto that DTO before the reassignment keeps it. When the list is empty, `result` is returned unchanged, so its flag stays.

For tests, I want a merchant with at least two stores where only one of them, store 52, has rows in the prior period. The assertion is that store 51's `averageOrderNumLinkrelativeRate` comes out as the value its own history gives, 100, and is not skewed by store 52's data. It would also be worth asserting that the summary query keeps `orgFlag`.